In the original-aspiration settings screen, several members of the activity have names that hide their purpose. The name field is called backButton, the "no plan date" radio is titleView, today's start timestamp is dayIndex, and the plan-date option and start-date label are reached through getRadioButton and getSummaryText. Anyone reading the binding, click or date-picker code has to check the view provider indexes to know what is being touched. The members should be named for what they are, with no change in behaviour.

AspirationSetConsumer fills the screen once data loads. An unsaved aspiration (id 0) checks the plan-date option. A saved one with planCompleteDate > 0 shows that date on the option and checks it. Otherwise it checks the other radio. A new aspiration with no start date gets today's start, the start label is set, and the name goes into the EditText. With the current names, the code reads as if a RadioButton named titleView gets checked and text goes into a field called backButton. The comment about "dayIndex" is just as misleading, because the value is a start-of-day timestamp in seconds and not an index. I want names that match the KDoc already on the members: todayStart, nameEditText, noPlanDateButton, getPlanDateButton, getStartDateText.

This is a pure rename. The view provider indexes, lazy wrappers and types stay the same. Every caller has to move with it: the activity's own maxDate and click wiring, AspirationSetClickListener (picker defaults, the name read, the start-after-today check, the isChecked test for the plan date), DelegateListener, and TaggedHolder. I'll also update the comments that mention dayIndex. There is no logic to test, so what matters is that the build compiles and the screen behaves as before: unsaved aspirations default to the plan-date option, and the start label is filled with today.